CardBindingViewModel keeps its two coroutine handles, pendingJob and job, under the unclear types q1_2 and y0_2. It also pulls Router from the ui.navigation package, which the project is moving away from. The fields should be typed as ordinary kotlinx.coroutines Job values, and Router should come from its router package. That makes the view model readable and keeps it consistent with its factory.

Today the view model imports Router from ui.navigation and declares pendingJob as q1_2 and job as y0_2. From the field comment, ObserveCardsContinuation assigns job and cancels any earlier value first. The two types are unclear names for what are probably just coroutine jobs. Typing both fields as kotlinx.coroutines.Job tells readers what they hold. The alternative is to keep the unclear types and only add comments, which would leave every reader guessing. Router moves to router.Router, the same import CardBindingViewModelFactory switches to, so the constructor and the factory still agree on the type.

Other code assigns these public fields, ObserveCardsContinuation for job and possibly whatever sets pendingJob. I still need to check that those sites store values that are Jobs and call cancel through the Job interface. The null-until-assigned case for job stays as it is. A compile of the module, plus a check that cancelling a previous job before replacing it still works, should pin down the change.